The More page analytics facade points at `pageEntry` and `MorePageAnalyticsLogger` under an unexpected `com.microsoft.clarity.com.perform` prefix, instead of the project's own `com.evtedor.framework.analytics` packages where these live. Those references should resolve to the project's own types so the More page logger builds and wires up consistently.

Right now `MorePageAnalyticsLoggerFacade` imports `pageEntry` from `com.microsoft.clarity.com.perform.framework.analytics.data.extension`. Its supertype is also the fully qualified `com.microsoft.clarity.com.perform.framework.analytics.more.MorePageAnalyticsLogger`. Its other shown imports, including `AnalyticsLoggersMediator`, `EventLocation` and `MorePageSection`, come from `com.evtedor.framework.analytics`, apart from `javax.inject.Inject`. The facade also lives in `com.evtedor.framework.analytics.more`. It is unclear why that prefix is there. The fix is to point both references at the `com.evtedor.framework.analytics` equivalents.

I keep the supertype fully qualified. The simple name could probably resolve from the facade's own package, but writing out the path makes the target explicit. The More page UI class and its members injector also need to import `MorePageAnalyticsLogger` and `EventsAnalyticsLogger` from the same packages, otherwise injection would expect a different type than the one the facade implements. Other facades that use `pageEntry` should switch too. Compiling and checking that injection resolves is the main test.